The view-binding classes in the databinding package of com.alroren.livewallpaper do not line up with what the Android build provides. The settings, home, language and intro screen bindings implement a ViewBinding interface from a bare `binding` package and read layout and view ids from `AppResources`. They should instead implement the standard AndroidX ViewBinding interface and use the app's generated `R` class for layouts and ids. That way they compile against the real AndroidX library and app resources, and they work with any code that expects the standard ViewBinding type.

FragmentSettingBinding inflates its layout through `AppResources.layout.fragment_setting`. Its bind method then looks up btn_back, feedback, language, layout_native_ad, privacy_policy, rate_us, share_app, tv_title and tv_version in that order, each id coming from `AppResources.id`. The lookups sit inside a labelled `missingId` block, and the first null breaks out, so only the earliest missing id gets reported. The class implements `binding.ViewBinding`, an interface whose package is unclear. The home, language and intro bindings have the same two dependencies, so the fix has to reach all of them together.

The cause is the references themselves. In an Android app the resource ids come from the generated `R` class in the app's package. The ViewBinding contract lives in `androidx.viewbinding`. While these classes point at `AppResources` and `binding.ViewBinding`, they depend on types the build probably does not supply in that form. At best they are out of step with every other consumer of AndroidX view binding. Something like a fragment helper that takes an `androidx.viewbinding.ViewBinding` would reject them.

A shim is the obvious alternative: keep `AppResources` or `binding.ViewBinding` alive, for example by aliasing `AppResources` to `R`. I won't do that. It adds an indirection nobody needs, and it leaves two names for the same ids. The cleaner move is to swap the imports and rename every `AppResources.` reference to `R.`. The logic stays exactly as it is: inflate with attachToParent false and add to the parent afterwards, the lookup order, the casts, and the nested `LayoutNativeAdBigBinding.bind` call. I'm leaving the `views.ViewFinder` import alone. Whether it should become AndroidX's `ViewBindings` helper is a separate question, and I'd want to look at it before touching it.

Some details must survive the swap. Each layout keeps its own casts. privacy_policy is a LinearLayout in the settings layout but a TextView in the home layout. layout_container_ad is a FrameLayout in the intro fragment and a LinearLayout in the intro page layout. So I change only the id source, never the types. Every id referenced has to actually exist in `R.id`: btn_back, feedback, language, layout_native_ad, privacy_policy, rate_us, share_app, tv_title, tv_version, and in the other bindings btn_choose_wallpaper, btn_setting, tv_app_name, btn_apply, main, rv_language, tv_language, btn_next, dots_indicator, layout_container_ad and view_pager. A stale name fails at compile time, which is the behaviour I want. The other binding classes outside these four, such as the native-ad layout bindings, probably need the same edit. Any remaining uses of `AppResources` or `binding.ViewBinding` in the project should be tracked down.

For testing, I'd check three things. Inflating each fragment layout through its binding should give a non-null root whose fields are populated. The binding should be assignable to `androidx.viewbinding.ViewBinding`. Binding a root that lacks, say, tv_version while every earlier view is present should throw with that resource name in the message. A second case should remove an early view such as btn_back and confirm that it, not a later one, is the id reported, which pins the first-missing-wins order.